The datasource classes look up Class objects by string name at run time for common types such as Properties, SQLException, String, Method and their own pooled-connection and datasource types. Each file carries its own lazily filled static Class fields and a small helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, repeated in several places, and a typo in a class name or a rename would only show up at run time. The wanted outcome is the same reflective lookups and logger names, with the classes resolved at compile time.

In BaseDatasource, building the argument types for connect(Properties, BasePooledConnection) goes through classForName, and the lookup is cached in static fields propertiesClass and pooledConnectionClass. The two static Logger fields do the same thing through baseDatasourceClass. BasePooledConnection (with loadClass, sqlExceptionClass, basePooledConnectionClass, methodClass) and PoolingEngine (with loadClass, stringClass) have the same kind of code. Every one of these names is either a JDK type or a class in the same package, so nothing is gained by resolving it late. The string literals only hide dependencies from the compiler.

I'm replacing each lookup with a class literal: Properties.class, BasePooledConnection.class, BaseDatasource.class, SQLException.class, Method.class and String.class. After that the helpers and the cache fields have no callers left, so I delete them in all three files. Class literals are resolved by the JVM with no lazy initialisation, so the null-check-then-assign idiom and its unsynchronized writes to static fields go away with them. The loggers keep the same names, "XA." plus the fully qualified BaseDatasource name, and the class-keyed logger. The getMethod calls ask for the same parameter types as before, so the NoSuchMethodException handling is unchanged. I need to confirm that java.util.Properties, java.sql.SQLException and java.lang.reflect.Method are imported where they are used. I also need a look for any other caller of the package-private classForName or loadClass helpers, or of the static fields, before removing them.

A test should pin down four things. Creating a BaseDatasource still resolves the connect method. A BasePooledConnection still finds notifyEvent and getLogicalConnectionHandle. PoolingEngine still picks up connectionVerifyMethod when the physical handle declares it. The logger names come out unchanged.